The local variable names in the locked-app database helper are confusing. The insert routine holds its database handle in a one-letter variable, the package lookup stores its SQL in a variable called String_query, and both list-building methods call their result contactList, although they collect locked apps and package names, not contacts. Anyone reading or changing this code has to work out what each variable really holds. Please rename these locals so each name says what it contains. Behaviour must not change in any way: same queries, same results, same side effects.

The helper has four methods with poorly named locals. The insert path only inserts when islockapp says the package is not yet stored, and it holds its writable database in a variable named p. islockapp builds a parameterised "select p_name ... where p_name = ?" string in a local called String_query. That name reads like a type and breaks normal camelCase. getAllLockedapp collects LockedAppData objects ordered by APP_NAME into contactList. getAllLockappPakge collects the string from cursor column 2 into another list also named contactList. The "contact" name is probably left over from a template. It says nothing true about either list.

I am treating this as a rename only. I will use db for the handle in the insert method, since getAllLockedapp and getAllLockappPakge already use db for their handles. The SQL local becomes query. The two lists become appList and packageList, so the names say what each returns. I am not touching public method names such as islockapp, getAllLockedapp, isTotalappLoked or getAllLockappPakge, even though they read oddly. Callers elsewhere probably depend on them, so renaming them would spread into other files and belongs in a separate change. The static pakagename field stays as it is for the same reason. I am also not changing any logic in this pass, so that the renames are easy to review as pure renames.

The main risk is a name clash or shadowing. Each new name must be unique in its own method. db in the insert method sits in a different scope from the db locals in the other methods, but I still need to confirm nothing else in that method body is already called db. The same goes for query in islockapp and packageList in getAllLockappPakge. appList has to be renamed at every use in getAllLockedapp: the declaration with its null initialiser, the assignment inside the try, the add inside the cursor loop, and the return after the finally block. If one is missed, the method stops compiling, or worse, it refers to a different variable. Every occurrence of each old name also needs replacing, including the rawQuery argument in islockapp.

Because nothing observable should change, the check is that the project still compiles and that any existing tests for this helper still pass. A focused test would pin down the current behaviour. Inserting a package twice should leave one row. islockapp should be true only after that package is inserted. getAllLockappPakge should return package names in APP_NAME order. Every entry from getAllLockedapp should come back with status set to true. These should give the same results before and after the renames.